The end-to-end test helper for the game bridge cannot be trusted yet. Its wait-for-background-work step returns almost immediately, so the scenario that drives several entry points in a row (BSB login, Facebook login, friends, invite, Google+ login and friends) sees only a partial or empty set of game callbacks. That test just prints what it got and asserts nothing. The captured output also mixes the game's callbacks with ordinary debug chatter from the same tag. I want the helper to wait until the background work has really finished. It should hand back only the calls made into the game, so the test can check that each entry point answers in order and succeeds.

In `settle()`, `quiet` starts at 0, so `System.currentTimeMillis() - quiet` is far above 500 on the first check. The loop body never runs, the main looper is never idled, and `play` reads the log before any AsyncTask has called back. I fix this by starting `quiet` at the current time, so the 15 second cap (`end`) is measured from the moment `settle()` begins. A quiet log alone is still a weak sign that work has finished. A login or friends fetch can sit in `doInBackground` for more than half a second without logging anything. So I also treat any active thread in `AsyncTask.THREAD_POOL_EXECUTOR` as activity and reset `quiet` while one is running. The cast to `ThreadPoolExecutor` depends on that executor being one, which is probably true on the Robolectric runtime but still needs a check.

The filter in `play` keeps every line logged under `cricketbaap.TAG`, and that includes debug lines. The game's callbacks are the `set...` calls, so for that tag I keep only messages starting with "set". `FacebookFeed` and `SendGCM` stay unconditional. Because `&&` binds tighter than `||`, the new condition groups the way I intend without extra parentheses.

The `sendMessageToFriends` sample now uses network-prefixed ids, "FB:10002,FB:10003". That is probably the form the entry point expects for friend ids. In BSB, `login()` now captures the listener at call time, so a listener swapped in by a later entry point cannot steal the answer. The test should pin the exact sequence of seven callbacks. The first is `setErrorResponse` "Not signed in" and every one after it reports SUCCESS. The test should also check that the Google+ user data carries the sized picture URL.